Today every image resource gets an InkSignature, including ordinary photos that carry none of the private ink chunks (enIp, enIz, enIr, enIs, enHw). Anything that checks whether a resource has a signature then treats a plain camera picture as ink. The gallery, the slideshow and the editor need to tell ink pages apart from ordinary pictures. Only real ink pages should get a signature.

Right now `create` and `compute` return null only when the mime type is not an image or the path or uri is null. For any image they hash the content and build a signature with an `isInk` flag, which is true only for a PNG that contains one of the ink chunks. So a normal JPEG or PNG photo still comes back as a non-null signature with `isInk` false. The gallery, the slideshow and the editor take a resource with a signature to be ink. That means a synced camera note's pictures are probably handled as ink pages instead of offering Slideshow and Markup as normal images.

I could ask every caller to check `isInk`, but the callers already treat non-null as ink. Making the factory return null for non-ink images keeps that contract in one place. The hashing path will return a signature only when `png && hasInkChunk(data)` holds, and null otherwise. The class and method docs need to say this too. The mime and null checks stay as they are. Callers that store the signature's hash or length for plain images need a look, since they will now get null there. A test should open a camera note with two ordinary pictures and check that Slideshow shows them and Markup replaces each one. It should also check that the next sync uploads the changed pictures.